The code that clears request params when an HttpTask finishes reads the task's holder and callback through local copies in some places and through the fields in others. I want every ending path, in both the task and its result callback, to clear params the same way, directly on the task's current requestInfo, so the paths are easy to compare.

Right now run() copies requestInfo into a local before the try and later clears params through that copy. In ResultCallback, the failure path copies both task.callback and task.requestInfo into locals. The success path, inside synchronized(task), copies requestInfo as well. All three do the same thing: null-check params, clear the ArrayList, set it to null. The copies only matter if requestInfo or callback is reassigned while the call is in flight. I still need to check whether anything does that. If nothing does, reading this.requestInfo and this.task.requestInfo directly is a readability change. If something does, the cleanup now acts on whatever holder the task has at that moment.

A shared helper would remove the repetition. I'm keeping the scope to dropping the aliases, so the logic stays the same in each place. The failure path now reads task.callback three times outside the lock. Before keeping that, I need to check whether callback is ever cleared concurrently. The RequestHolder import in ResultCallback becomes unused and goes.

A test should pin down three things:
- After success, after failure, and on the run path, params ends up null.
- A failure whose message contains "closed" leaves params in place.
- A null callback causes no error.